The ViewModelStoreProvider classes across the UI packages write out kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full at each use. That makes the declarations long and harder to scan. They should read with short names, the way the androidx types already do, and behave exactly as before.

The membership ViewModelStoreProvider extends kotlin.jvm.internal.Lambda<ViewModelStore> and implements kotlin.jvm.functions.Function0<ViewModelStore>, all fully qualified. It holds a kotlin.Lazy in $backStackEntry$delegate and takes one in its constructor, also fully qualified. Meanwhile FragmentViewModelLazyKt and ViewModelStore come in through ordinary imports, so the file mixes two styles. The same thing repeats in the sibling providers in community.filter, team.administration, shop.product, help.ticket and others. I'll import Lambda, Function0 and Lazy and use the short names. That keeps the type arguments, the field name, super(0) and the constructor assignment unchanged.

Nothing else in these files seems to be named Lazy, Lambda or Function0, so imports shouldn't clash. That is worth confirming in the files I haven't opened. Import order differs a little between files, which doesn't matter. No behaviour changes, so no new test is needed. The existing build and any tests touching these providers should still pass.